Pinned chats don't lead the drawer's chat list: pinning a session has no effect on where it shows up among the grouped sessions, so a user who pins chats to keep them handy still has to hunt for them. Pinned sessions should appear first in the list, in the order they were pinned, with everything else keeping its current ordering.

Today ChatListDrawer collects sessions, archived ids, workspaces and the sort choice from the store, drops archived sessions, and runs the rest through orderSessions with the workspaces and sort. Pin state is never read, so nothing lifts a pinned session. The store probably already exposes the pinned ids, or gains them alongside this, as pinnedSessionIds. The value looks nullable, so I have to treat null as "nothing pinned".

I'll collect pinnedSessionIds and, after orderSessions, sort the result by each session's index in the pinned list, falling back to Int.MAX_VALUE for unpinned rows. Kotlin's sortedBy is stable, so unpinned rows keep whatever order orderSessions gave them. Doing this afterwards avoids threading pins into orderSessions. A stale pinned id that is no longer in the list gets no row and so does nothing. Archived sessions are filtered out before this step, so an archived pin still shows only in the archived section. I still need to check how the child/root grouping further down builds on this ordering. A test should show that pinned rows come first in pin order, that null pins leave the order unchanged, and that unpinned rows keep their relative order.